The screen models update their properties (text or icon, shown, enabled, input type, click action), but nothing reaches the actual Android widgets. Setting a title, hiding a button or enabling an input changes only in-memory state, so the activity's layout never reflects what the presenter decides. Each property should drive the widget of the same name in its view's activity, where the layout has one. On the search screen, for example, the back button and the query field then behave as the model says. Screens without such a widget should keep working as before.

Today ViewProperty is a plain holder. It has an owner ScreenView and a name. Its setters (setValue, setVisible, setEnabled, setInputType, setOnClickListener) only store fields, and click() runs the listener when the property is shown and enabled. Nothing ties a property to a view in the activity, so the UI stays static. The name already matches the layout's ids ("input" and R.id.input), so I can resolve the widget by name with getResources().getIdentifier(name, "id", packageName) and findViewById once in the constructor. I keep it in a final widget field. This needs no per-screen wiring table. The widget is null when the owner has no host, the host has no activity, or the layout lacks that id. Every setter must tolerate that and still store the field as it does now.

Each setter then mirrors its value onto the widget. For setValue, an ImageView gets a Drawable, or null to clear it. A TextView gets String.valueOf(value), and null is passed through as null text rather than the string "null". Visibility maps to VISIBLE or GONE, and enabled to setEnabled. The input type applies only to TextViews. The click listener on the widget calls click() rather than the OnClick directly, so the visible and enabled checks stay in one place.

Other code must change too. SearchView hooks the back button to a SearchAction.EXIT event and the input's text changes to CHANGE_SEARCH_QUERY, guarding on a null widget. Tests should pin down three things: a property with no matching id stays usable, text and drawable values land on the right widget type, and a widget click while the property is disabled or hidden does not run the listener.